The shared file helper in com.zaltatro.mobile.utils is named FileUtils2. The "2" suffix is awkward and suggests a second, competing helper. Give it a plain name, and have every caller use the new name, so that imports stay clear and consistent across the app.

CameraFragment imports com.zaltatro.mobile.utils.FileUtils2 and calls FileUtils2.getPath(context, Uri.fromFile(file)) to turn the captured file into a path before working out the orientation. That class holds the general file helpers: getPath, getFileName, getFileExt, isVideoFile, formatSize, saveFile with its SaveCallback, deleteFile and saveBitmapToPath. The suffix tells a reader nothing. I'm renaming the class itself, and its private constructor, to FileUtils. I'm not keeping FileUtils2 as a deprecated alias, because that would just keep two names alive.

A rename breaks every caller at compile time. So the entity classes, BitmapUtils, LocalImageFragment, MediaPlayerActivity, DownloadHelper and ImageBrowserActivity all need their imports and calls switched over, and so do other files beyond these. One thing I still need to check is whether any other FileUtils class is already visible in these files, for example from a library on the classpath, since that could cause a name clash. Behaviour should not change at all. The test is simply that the project compiles and that path resolution in the camera flow works as it did before.